In the main activity, the folder comparators have swapped names: the one called `nameComparator` actually orders by date, and `dateComparator` orders by name. Please make the names match what they do, without changing how either sort option currently orders folders or files.

Right now `Activity_Main` builds `nameComparator` from `DateItemComparator` and `dateComparator` from `NameItemComparator`. The call sites only work because they use the names backwards. The ascending listener and every folder `sortType == 0` branch use `nameComparator`, so they really sort by date. The descending listener and the folder else branches use `dateComparator`, so they really sort by name. The file comparators `fileAscComparator` and `fileDescComparator` also hide that one sorts by modified date and the other by name.

Swapping only the constructors would fix the names but flip what sort_type 0 and 1 mean, which would probably change the order for users whose setting is already saved. So I'll rename the fields and change every call site to match: the three folder sort blocks in the activity, the file-name sort, both listeners, and the listener Javadoc. Behaviour should stay the same. The compiler will probably flag any leftover use of an old name. A test should check that sort_type 0 still orders folders by date and 1 by name.